The More screen's list items no longer line up with the current item layout and model classes: the label view and model accessors the adapter uses are out of date. Each row should still show its label and icon, and a tap should pass that row's item to the listener.

Right now `MoreViewHolder.bind` writes the label into `binding.tvMoreType` and pulls data through `getMoreType()` and `getMoreImage()`. The click handler wraps the item with `setAny` before calling `listener.onCallBack`. The item layout's label view is probably called `mLabel` now, and `MoreModel` and `CommonDataModel` probably expose Kotlin properties. So I'll bind `mLabel.text` to `moreType`, set the icon from `moreImage`, and assign `model.any` directly. I could keep getter-style names with JVM annotations or rename the view back, but that would pull against the rest of the More feature. `MoreScreen` is moving to property access too, with `viewModel.result` and `recentLocationDao`.

The click listener should keep reading `getAdapterPosition()` when the tap happens rather than at bind time, so moved rows still report the right item. A test should check that a bound row shows the model's label and drawable. It should also check that a tap hands the model at the current position to `onCallBack` inside the `CommonDataModel`.